In MergeVipCardActivity, method names do not match what the methods do. getEmptyView merges the selected cards, and getTitleBar sets up the screen. Readers are misled when changing the merge flow. The methods should have names that describe what they do, with behaviour unchanged.

In MergeVipCardActivity, getEmptyView checks selectedCardNos. If they are present it calls requestWithoutArgs(0), and otherwise it takes another branch. Clicking R.id.height2dp, the "confirm merge" button, calls it. getTitleBar sets the title text, the right-hand title text and the right-title listener, so it is really view setup. It runs at the end of the code that filters grades into unmergedGrades. Neither name has anything to do with an empty view or a title bar. The same misleading getEmptyView/getTitleBar pair shows up across several other activities, so I'm renaming it everywhere, giving each method a name for what it does there.

Here I rename getEmptyView to mergeCards and getTitleBar to initViews, matching the initViews name used in the other activities. I keep visibility as it is: mergeCards stays package-private final and initViews stays private. Both call sites in this file need updating. Because mergeCards is package-visible, I still need to check whether anything else in the package calls getEmptyView on this activity. No behaviour changes, so the test only needs to confirm that the confirm button still triggers the merge request and that the title setup still runs.